The personalized signal provider reads its three settings (the enabling switch, the personalization-state check switch, and the timeout in milliseconds) from the flag holder named AdFlags. These settings now belong to a different flag holder, and the provider must read them from there. The gating, the fallback signal and the timeout behaviour should otherwise stay unchanged.

Right now the provider gets PERSONALIZED_SIGNAL_ENABLED, CHECK_PERSONALIZATION_STATE and PERSONALIZED_SIGNAL_TIMEOUT_MS from AdFlags, passing each through zzba.zzc().ooooooo(...). It returns the fixed fallback when the enabling flag is off, when utilities.zzR() fails, or when the state-check flag is on and the request's zzy equals PublisherPrivacyPersonalizationState.DISABLED. Otherwise it puts a timeout on the signals future, maps the result with TopicsResultMapper, and maps any Throwable with TopicsErrorMapper. The settings are moving to AdFlags2, so each of the three references has to point there. I am only changing the qualifier. I'll keep the condition's structure, the casts to Boolean and Integer, and the executor and scheduler wiring exactly as they are.

I could keep aliases on AdFlags that forward to the new holder. That would leave two names for the same setting, though, and the provider would still depend on the old class. Pointing straight at AdFlags2 is cleaner. I still need to confirm that AdFlags2 declares all three constants, and that their value types are the same as before. A Boolean read as an Integer would only fail at runtime, at the cast. Other callers of these constants probably need the same update. A test should check three things: the fallback appears when either switch in the gating condition disables the signal, the timeout comes from the relocated timeout value, and errors still go through TopicsErrorMapper.